The in-game menu provider no longer matches the rest of the runtime. The menu service contract now lives in the ui.menu package, with new method names. Launch sources use a type-and-extras API, and other classes already use plain RxJava types. Until the provider follows suit, it cannot be registered as the menu service. There is also a crash: a menu config that carries no menu list fails while the view is built. The provider should fit the current contracts, and a config without menus should still give a working menu view, including the manage-space entry.

Right now MenuProviderImpl implements the old MenuProvider from runtime.view.menu, through createView, setMenuClickListener and reportMenuShow. The interface the runtime now registers as the "menu" service is in runtime.ui.menu. It has the same four responsibilities, but the methods are called createMenuView, attach, reportShow and loadMenu. The bodies of these methods do not need to change. I repoint the imports and the class declaration, rename the three methods, and fix the override comments. The comment in loadMenu that mentions reportMenuShow also needs updating, because reportShow still depends on badgeCount being stored before the request goes out.

The shortcut branch of the click handler builds its LaunchSource with setSource, addParam and getParams. That class now exposes setType, putExtra and getExtras, so I switch to those. The values stay the same: type "shortcut", scene "mz_menu", original from the runtime.source property, and app_type "game".

reportClickedMenus builds its badge check from Rx references whose names are unclear and that the rest of the code no longer uses. I rewrite the chain with Observable.fromIterable, then filter through MenuTypeFilter, map through NewMenuChecker, and reduce with BooleanOrReducer. The work runs on Schedulers.computation(), since it is CPU work over preferences and not network I/O. The result is observed on AndroidSchedulers.mainThread(), because HideBadgeConsumer touches the badge view. The consumers stay as they are.

The static access$2300 and access$2500 helpers only exist so the listener classes can reach the private launchHap and showMenuPopup. The simpler fix is to make those two methods package-private and delete the trampolines. Keeping the helpers would just preserve a strange naming convention. This means the listener classes in this package must call launchHap and showMenuPopup directly. Callers of the old method names, through the service registry, also need a look and an update.

The crash comes from createMenuView reading value.getMenuList() and then calling size() on it when bool_is_show_managespace is true. Even with that flag off, the same null goes into reportClickedMenus, and fromIterable rejects null. I fall back to an empty ArrayList when the list is missing, and I pass that same local list to reportClickedMenus. The manage-space entry is probably appended to this list, so a config with no menus still shows the entry. The badge check then sees exactly the list the popup uses. With an empty list and the flag off, the reduce probably completes with no value, so HideBadgeConsumer is never called and the badge keeps its default state. That seems acceptable, but I should confirm it is the intended behaviour.

Tests should cover several cases. createMenuView with a config whose menu list is null should return a view without throwing, both with and without manage-space enabled. A non-MenuConfigBean argument should still return null. The shortcut click should install with a LaunchSource whose type is "shortcut" and whose extras hold scene "mz_menu" and app_type "game". reportShow should report badgeCount + 1, which is 1 before any loadMenu call. Finally, the badge check should hide the badge once it runs on the main thread.